The permission helper class builds each rationale toast by first storing the message in a throwaway local named `str`. This adds clutter without benefit. As part of the wider cleanup of leftover temporaries and casts, the toasts should read directly, with the same messages and the same behaviour.

In CameraPermissions, both the camera branch (taken when showPermissionReason is true) and the audio branch (taken when shouldProvideRationale is true) assign the message to a local String `str` and then pass it to Toast.makeText with Toast.LENGTH_LONG. Each local is used exactly once, so it only adds a line. I'll inline each literal into the Toast.makeText call. I won't hoist the two messages into shared constants, because the activity's permission-result handler probably repeats the camera message, and a constant would pull in scope beyond this tidy-up.

Nothing else moves. The message text, the LENGTH_LONG duration, the branch conditions, and the following requestPermissions call with request code 9223 for RECORD_AUDIO all stay as they are. The same kind of inlining goes through the activities' timer and recorder checks. There is no logic to test here. A quick check that each rationale toast still shows the exact same text is enough.